HTTP calls made through HttpHelper can hang forever when a host is unreachable or a proxy never answers. The connection phase has no limit, even though callers pass a timeout. The caller's timeout should also bound how long connecting may take, so requests fail promptly and don't stall.

Today both getOkHttpClient and getOkHttpClientWithoutProxy build an OkHttpClient with connectTimeout set to 0 seconds. In OkHttp, zero means no timeout, so only the read phase honors timeoutInSeconds. If the TCP or TLS handshake never finishes, for example against a blackholed address or a dead proxy, the call blocks with no end. The fix is to pass timeoutInSeconds to connectTimeout in both builders. I'll use the same value rather than add a separate connect-timeout parameter, because every caller already states one timeout it is willing to wait, and a new argument would push changes out to each call site.

Edge case: a caller that passes 0 still gets unlimited waits for both connect and read, same as before for reads. Callers passing small values may now see connect failures where they used to wait, so the exception handling around these clients probably deserves a look. A test should point the client at a non-routable address and check that the call fails within about timeoutInSeconds, for both the proxy and no-proxy variants.